The About screen items still sit on a thin in-project layer: they extend ImageTarget, bind through BaseViewHolder, and take an adapter type, eu.davidea.flexibleadapter.a_2, whose meaning is unclear. Other list items are moving to the FlexibleAdapter library's own item and view-holder API. AboutSection2Item should move too, so the whole list relies on one readable, documented contract and the old layer can eventually go.

Today AboutSection2Item extends ImageTarget. It reports its layout through getLayoutId, builds an AboutSection2Holder in createViewHolder from a view and an adapter typed as eu.davidea.flexibleadapter.a_2, and binds through bindViewHolder(BaseViewHolder, int). The sibling items AboutSection1Item and AboutFooterItem are moving to AbstractFlexibleItem<FlexibleViewHolder>, so this one should follow the same shape. That keeps every About item on one contract. Keeping a private adapter over ImageTarget would preserve the opaque types I'm trying to get rid of.

Concretely, I change the superclass to AbstractFlexibleItem<FlexibleViewHolder> and rename getLayoutId to getLayoutRes. createViewHolder returns FlexibleViewHolder and takes a FlexibleAdapter<IFlexible>. bindViewHolder takes the adapter first and a trailing List<Object> payloads. I add the matching imports, including java.util.List. The bind body still casts to AboutSection2Holder and sets both texts on every bind, so recycled holders are still overwritten.

AboutSection2Holder must now extend FlexibleViewHolder and accept the new adapter type; that still needs a look. If the holder or bind body reads a view field that the old base class provided, it should switch to itemView, as AboutSection1Item does. A test should check that the item inflates about_section_2_item_view and that a rebound recycled holder shows only the new item's texts.